The order-tracking presenter still calls a home-grown collection helper for simple list operations: first route point, last route point, first two options. Other screens (client rating, order card, permissions, language lookup, the deferred-action runnable) are moving to the Kotlin standard library's collection functions. This presenter should do the same, so the codebase has one source for these basics instead of a parallel wrapper that can drift. Pickup detection, the address shown, the option icon preview, the navigation target and route-finishing behaviour must not change.

In `OrderTrackingPresenter`, every list access that is more than a plain index goes through `CollectionUtils`. It uses `first` on `order.getRoutePoints()` in four places: the arrival-radius check in the ordinal-5 branch, both `showAddress` calls, and the `endedAt` parse that drives elapsed time. It uses `take(options, 2)` to pick the two option icons that fit before the "+N" counter. It uses `last(routePoints)` for the navigation button and for the two-point case, where `startRoutePointAction` finishes at the last point with index 0. The file already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, so it depends on the Kotlin runtime anyway.

The need is consistency, not a bug. The other files in this change make the same swap. They replace `CollectionUtils`, `ListHelpers`, `StringUtils`, `StringChecks` and `MapConverter` with `CollectionsKt`, `StringsKt` and `MapsKt`. If this presenter keeps calling the wrapper, it stays a straggler that ties us to a helper we are moving away from. It is also one more place where the wrapper's semantics could quietly differ from the stdlib's.

I'm doing a direct call-site replacement with `kotlin.collections.CollectionsKt`. I'm not adding a local helper or rewriting these spots as `get(0)` or `get(size - 1)`. Index access would change the failure mode on an empty list and would read differently from the sibling files. A new wrapper would recreate the problem I'm removing. The casts to `RoutePoint` and `Iterable` stay as they are because `CollectionsKt` returns `Object` from Java's point of view, just as the wrapper's calls are cast today. I'm leaving `ListUtils.sizeOrDefault` alone for now. It is a separate helper, and folding it in would widen the change beyond collection first/last/take.

The edge case that matters is the empty route list. `CollectionsKt.first` and `last` throw `NoSuchElementException` on an empty list. I still need to check whether `CollectionUtils.first` and `last` did the same or returned null. If they returned null, several call sites would need a guard, so this check matters before I trust the swap. In the ordinal-5 branch and the pickup-waiting path, orders probably always carry at least a pickup point. The `last` calls sit in code that has already branched on `size`. For `take(options, 2)`, the stdlib returns at most two elements, so a shorter options list yields fewer icons rather than failing. It throws only for a negative count, which 2 never is.

Beyond the call sites, I add the `kotlin.collections.CollectionsKt` import. Then I need to check whether `CollectionUtils` is still referenced anywhere in the presenter, and drop its import if nothing is left. A project-wide search for remaining `CollectionUtils` callers would tell us whether the wrapper can eventually go. That search and any deletion belong outside this file.

Tests should pin behaviour rather than the call. When the driver is within `arrivalRadiusMeters` of the first route point in the ordinal-5 state, `hasArrived` becomes true, and it stays false outside the radius. `showAddress` receives the first route point. With four options, only the first two icons are built. The navigation button event carries the last point's latitude and longitude. With exactly two route points, the finish action targets the last point with index 0. If the wrapper turns out to have tolerated empty lists, a test with an empty route list should fix the intended outcome explicitly.